In the QR login scanner, tapping the upload option while photo access is denied shows the system permission prompt. If the user then allows access, the gallery picker does not reliably open afterwards, so the user has to tap upload again. The gallery should open straight away once the user grants image access. This is a regression-prone flow, so the behaviour also needs a test.

The scanner's upload tap checks READ_MEDIA_IMAGES and, when it is denied, requests it. What matters is what happens in onRequestPermissionsResult when the grant comes back. If that callback does nothing, or only acts on a later tap, the user ends up on the scanner with no picker. No app code changes alongside this test, so I expect the existing handling already relaunches the pick, and this test is meant to pin that down. I still need to check the result handler to be sure it launches an ACTION_PICK intent when the result array holds PERMISSION_GRANTED.

The test follows the existing pattern in the QR login tests. It builds the scanner, denies READ_MEDIA_IMAGES, idles the main looper for two seconds and clicks uploadQrLinearLayout. It then takes the last PermissionsRequest from ShadowActivity and grants the permission on the application shadow. It calls onRequestPermissionsResult with the request's code and permissions and PERMISSION_GRANTED, then idles again. One edge case is that the system permission screen may be started as an activity before the pick intent. So rather than asserting on the first started intent, I drain getNextStartedActivity until I find ACTION_PICK or run out. The assertion is only that a pick intent was started, which avoids tying the test to the exact ordering or to whatever extras the intent carries.